Click-tracking records that are logged while a keepClickTrans upload is in flight get lost. When the upload succeeds, the whole buffer is wiped, including records that were never part of that request, so they never reach the server. Only the records that were actually uploaded should be cleared. Anything added during the request should stay buffered for the next upload.

Right now the upload sends the live KEEP_CLICK_TRANS_IN object. Its project info is the same DATA_MAPS list that new clicks keep appending to. The success callback restarts the timing window and then calls clearData(), which drops everything in the buffer, records added mid-request included. The fix is to copy DATA_MAPS into a separate list just before calling RemoteService.openAppApi, and on success remove only those entries. After that I re-set the project info on KEEP_CLICK_TRANS_IN and write the file, as clearData already does. I also guard against a null DATA_MAPS or a null KEEP_CLICK_TRANS_IN.

The removal has to compare by content, not by identity. The comment in the code says each click reads the list back from the file as new maps, so the snapshot's map objects may not be the same objects that sit in DATA_MAPS by the time the callback runs. List.remove uses equals, and Map equality is by entries, so that works. One edge case: two genuinely identical records would be matched interchangeably. That is harmless, because each remove call takes out a single element. A test should add a record between sending and the success callback and check that it is still in the buffer and in the file afterwards, while the sent records are gone.